In the wish list, a wish that has no author profile shows stale data when its row is recycled. The previous row's user name, avatar, status badge and distance stay visible. Rows without a profile should show none of this leftover author information.

In WishHolder's binding, the author name, avatar, status background and distance text are set only inside the `if (profile != null)` branch. The existing comment even says that without a profile these lines are not rebound. Since RecyclerView reuses holders, a row bound to a profile-less wish keeps whatever the previous occupant displayed. That is a misleading attribution rather than just a cosmetic glitch.

The fix is an else branch that resets each view the profile branch touches. I set `mUserNameTextView` and `mWishDistanceTextView` to EMPTY. I clear any pending Glide load on `mUserAvatarImageView` before nulling its drawable, because otherwise an in-flight request from the old binding could land after the reset and repaint the old avatar. I call `setBackgroundResource(0)` on `mUserStatus`. I considered hiding the views instead, but then the profile branch would have to re-show them. Clearing in place matches what the profile branch overwrites. I also update the comment to describe the new behaviour. A test should bind a holder with a profiled wish and then rebind it with a profile-less one, and assert that the name, distance, avatar and status are all empty.